In the photo source dialog of the add-diary screen, the camera and gallery click handlers each store the permission check result in a throwaway local variable before testing it. This adds noise without value. The handlers should test the check directly and behave exactly as they do now.

At present, the camera option's click handler dismisses the dialog and calls PermissionHelper.getStorageAndCameraPermisson. It saves the boolean in a local named result and calls doTakePhoto only when that value is true. The gallery option does the same with getStoragePermisson and then runs the member-limited picker logic. In both cases the local is read once, right after it is set. So the simpler form is to put the call inside the if condition, which keeps the order and the single call per click.

This is a purely local cleanup. Nothing depends on the variable, the picker-count comment and logic after it stay as they are, and nothing else needs changing. No new test is needed. An existing check, if any, should still show that the photo or picker flow runs only when the helper returns true and does nothing otherwise.